When a database's stored scheme version has no matching mapper, the upgrade step fails instead of leaving the database alone. Also, if anything throws partway through an upgrade, the transaction stays open. A failed upgrade should roll back cleanly so the database stays usable.

Right now, when updateSchemeRequired() is true, the code reads getSchemeVersion() and asks getDatabaseMapper for an old mapper. It then uses that result as if it can never be null. If the stored version has no matching mapper, the upgrade probably hits a NullPointerException. That lands in the catch block, which only prints the stack trace. The comment in the try block even says this outright: any exception skips endTransaction(), and the transaction stays open. That leaves the connection stuck inside an uncommitted transaction.

I'm making two fixes. First, if there is no old mapper, I return early, before the "upgrading scheme" message is printed, and I skip the upgrade. This avoids driving the upgrade through an exception. Second, in the catch block, I call mDatabase.endTransaction(false) so the partial work is rolled back, not committed.

I'm not reusing the commit-style endTransaction() helper in the catch. The false argument makes the rollback explicit. I guard the call with a null check on mDatabase, and I swallow any exception from it, so a failed rollback can't hide the original error. I also need to update the comment.

I still need to check whether endTransaction(false) is harmless when the exception happens before beginTransaction runs. Tests should pin down three things. An unknown scheme version must return without touching the database. An exception during migration must leave no open transaction. That exception must also leave no half-migrated tables committed.